The story DAO getters on BobbleRoomDB have their names crossed. getStoryActorDao returns the mascot DAO, getStoryAccessoryDao returns the actor DAO, and getStoryMascotDao returns the accessory DAO. Callers reading actors or mascots get the wrong DAO. Each getter should return the DAO its name promises.

Right now the Kotlin abstract class BobbleRoomDB declares getStoryActorDao() as returning MascotDao, getStoryAccessoryDao() as ActorDao, and getStoryMascotDao() as AccessoryDao2. The generated BobbleRoomDB_Impl overrides follow those declarations. So each name points at a different DAO than it says. StoryRenderer calls storyActorDao and storyMascotDao expecting actor and mascot lookups, and gets the wrong types. I want to rename rather than swap the return types. The backing fields _mascotDao, _actorDao and _accessoryDao2 and the lazy-init bodies already match the types, so only the method names are wrong. The fix is a rotation of the three names, in both the abstract class and the Impl overrides so they keep matching.

Any caller of the old names has to be updated. StoryRenderer now uses getStoryActorDao().getActorById and getStoryMascotDao().getMascotById. Other uses of getStoryAccessoryDao still need a look, because that name now yields AccessoryDao2 instead of ActorDao. A test should check that each getter returns an instance of the DAO type its name names.